Two small bugs in StreamUtils need fixing. YouTube links with a fragment after the query (for example "?v=ID#t=30") keep the fragment in the query text, which can corrupt the video ID that gets parsed. Separately, toBase64Url returns the hex text with only some characters swapped instead of real base64url of the bytes the hex describes. Both should give correct results.

In the YouTube parser the path already stops at '?' and then at '#', but the query is just everything after '?'. So for "watch?v=abc#t=10" the query still ends in "#t=10", and reading v out of it can pick up the fragment. I'll cut the query at '#' as well, matching how the path is handled. A test should check a watch URL with a trailing fragment, and one with a query but no fragment, which must behave as before.

toBase64Url never decodes its input. It trims, swaps '+' and '/', and strips '='. None of that affects hex digits, so the hex comes back almost unchanged. I'll turn the trimmed text into bytes two characters at a time and encode them with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, so the result is one unpadded line. If any pair is not valid hex, I'll return an empty string rather than partial output. An odd-length input leaves a one-character last chunk, which is still read as a nibble, so tests should cover that case, a known hex-to-base64url pair, and invalid characters. Callers that relied on the old output probably need a look.